The setup code that provisions a direct server connection has accumulated clutter that makes it harder to read and draws IDE and compiler warnings. There is a cast nobody needs and an import kept only for that cast. The JSON result is built under one name and then given a second name partway through, with a comment apologising for it. One line is mis-indented. The connection editor's dialog also copies some fields it has no need to copy. I want this tidied up with no change in behaviour, so the setup path reads straight through and reviewers stop tripping over it.

In DirectSetup, the passphrase check takes the first entry from jsch.getIdentityRepository().getIdentities() and casts it to Identity before calling isEncrypted(). That cast is the only reason the Identity import exists. With the JSch version we build against, getIdentities() probably already returns a typed collection of Identity, so the cast adds nothing. I'll drop both the cast and the import, and confirm it still compiles cleanly. The comment saying index 0 is the identity just added still holds and stays.

Later in the same class, the generated private keys go into a JSONObject called kjson under key_watch and key_inject. After Claude starts, a second local called server is pointed at that same object, with a comment noting they are one object. The aliasing does no work; it just makes a reader wonder whether a copy was meant. Creating the object as server from the start, writing the keys into it, and keeping only a short note that the result already carries them is clearer than keeping two names. The put calls for id, host, port, user, session, workdir, kit and own stay as they are. I'll also fix the indentation of the workdir put, which sits deeper than its neighbours even though nothing encloses it.

ConnectionsUi has the same kind of noise. Its comment says copies are needed because host, port, user and the others are assigned inside the if block. That reason covers host, port, user and cwd, but it doesn't seem to cover name, words or the hwnd array, which look effectively final. I still need to check they are never reassigned. If they aren't, the lambdas can use them directly, so nameF, wordsF and hwndF go, while hostF, portF, userF, cwdF and filesF stay. Nothing here should change behaviour. A test should confirm that the returned server object still has key_watch, key_inject and every other field, and that an encrypted key with no passphrase still produces the same error message. For a window connection, saving without a chosen window should still show the toast and keep the dialog open.